The view-binding classes in the app do not line up with the ButterKnife library we build against. This one, for the modify-info fragment, calls helpers and a click-listener base class under short, unclear names, and implements Unbinder with a method called a() where the library's interface probably expects unbind(). Sibling bindings and the fragments they serve have the same problem. The project should compile against the real library API, and binding should work the same as before: the fragment's fields get filled, the photo and submit clicks reach the fragment, and unbinding releases everything.

Right now the binding constructor does its work through e.a, e.b and e.c. From the error-message strings and from how each result is used, e.a finds a required view, e.c casts a view already found to the field's type, and e.b finds and casts in a single step. Click handling uses an anonymous butterknife.a.a_2 that overrides a(View). The release method is also a(). None of these names matches the public ButterKnife API, and the library's Unbinder interface probably declares unbind(). That would mean this class does not actually implement the interface and the build breaks.

The fix is to map each call to the real library name while keeping the logic as it is. e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, e.b becomes Utils.findRequiredViewAsType, a_2 becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could write the findViewById calls and plain OnClickListeners by hand, but that would drop the library's required-view error messages and its click debouncing, and it would make these classes differ from the other bindings. Keeping the generated shape with the right names is the smallest change that still behaves the same. The doc comments that mention a() also need to say unbind(), or they would point at a method that no longer exists.

Behaviour has to stay exactly the same. Both clickable views are still stored in photoView and submitView so that unbind() can detach their listeners. The phone TextView and the name EditText are still bound as fields only. The description strings passed to each lookup stay the same, so any error for a missing view reads as before. The body of unbind() keeps its guard: target becomes null after the first call, so a second call throws.

This is not a change to one file. WebViewActivity_ViewBinding, DownLoadFragment_ViewBinding and MeActivity_ViewBinding need the same renaming. The fragments themselves use @BindView(a = ...), which must become the library's value form, @BindView(R.id...). ModifyInfoFragment also imports b.a.f.g and com.bumptech.glide.d_2, which should become RxJava's Consumer and Glide. There are probably more call sites with the same kind of name that still need a look.

A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It should check that a click on the photo view calls modifyPhoto() and a click on the submit button calls submit(). After unbind(), the fields should be cleared and the listeners detached, and a second unbind() should throw. A plain compile of the module already catches most of what this change is about.